The clean-result ad fragment still uses the old page helpers: it hides the title bar through the AboutUsViews holder and navigates with finishPage and startFragment. Other fragments are moving to the base fragment's current title-bar binding and page-navigation calls. This fragment should match them, so it keeps hiding its title bar and closing or handing off to the result page as it does now.

Right now CleanResultFragment2 hides the title row and status bar through AboutUsViews.titleBarLayout and statusBarView. It closes itself with finishPage in three places: on event code 400 while resumed, when close_iv is tapped, and after handing the extras to CleanResultFragment through startFragment. The sibling fragments (VideoCleanFragment, SettingsFragment, CoolingFragment) are being moved to titleBarBinding (rowLayout, statusBar, titleText, leftButton), startCommonPage and onBackClick. The older names are probably going away from BaseFragment, so this file has to move with them or it will stop compiling.

The change is a rename only. rowLayout and statusBar get GONE, the same as before. Each finishPage becomes onBackClick, and startFragment becomes startCommonPage with the same bundle keys. I keep the order of hideResult before closing, and in the hand-off I keep launching the next page before closing this one. I still need to check that onBackClick in the base class only finishes the host and does not add other back handling. A test should confirm three things: the title bar stays hidden, closing via close_iv or code 400 ends the page, and CleanResultFragment receives type_for_wx_clean, clean_memory_garbage and net_relsult_show.